The bus activity compares the Play Services/maps initialization result against a bare 0 and sets the action bar display options with a bare 10. Readers cannot tell what these numbers mean without looking them up. They should be expressed through the framework's named values, with behavior unchanged.

Right now `isPlayServicesAvailable` returns whether `MapsInitializer.initialize(this, MapsInitializer.Renderer.LATEST, this)` equals 0. A doc comment carries the explanation that zero is the success code. Play Services already defines `ConnectionResult.SUCCESS` for that value, so I'll compare against it, import `com.google.android.gms.common.ConnectionResult`, and drop the comment because the constant says the same thing. The other option is to keep the literal and leave the comment, but that only documents the magic number rather than removing it.

The action bar setup calls `setDisplayOptions(10)`. 10 is `DISPLAY_SHOW_HOME` (2) plus `DISPLAY_SHOW_TITLE` (8), so writing the OR of those two flags gives the same bitmask and the same rendering with the custom icon. I need to confirm that `ActionBar` is already imported in this file and that it is the same class as `actionBar`'s type, probably the appcompat one, so the constants resolve. Neither change should alter behavior. A test, or at least a manual check, should confirm that the map still initializes when services are present and that the home icon and title both still appear.